In the study fragment's order list, a reply that comes back late gets placed according to whatever page the list is on now, not the page that was requested. After a refresh or filter change this can wipe or misnumber rows. Each reply should be handled by the page it was requested for.

The success callback of queryOrderList reads the field pageNum to decide whether to call adapter.removeAll(), and it advances paging with pageNum++. Because the callback runs later, pageNum may have changed in the meantime. A refresh or filter change resets it to 1, and another load-more reply may also change it. A stale page-2 reply arriving after a reset would then see 1 and clear the list. Or a reply would bump whatever value is there now rather than the page it answered.

I capture the requested page in a final local just before the call. I check that local for the first-page clear and set pageNum to that page plus one instead of incrementing. Failure and empty-page behaviour stay as they are. A test should fire a page-2 request, then a refresh, then deliver the page-2 reply, and check that the list is not cleared by it. Ignoring stale replies entirely would be a further step that I am not taking here.